The camera-capture paths compare Build.VERSION.SDK_INT against bare numbers like 29 and 19, which makes the API cutoffs hard to read and easy to get wrong. Express these checks with the named Android version codes, and leave behaviour unchanged.

In StoreBranchActivity the photo flow branches twice on Build.VERSION.SDK_INT. It uses CameraXActivity when the value is above 29. Otherwise it creates fileImage and picks between a FileProvider content URI, when the value is above 19, and a plain file URI. CheckinActivity has the same above-19 check around FileProvider.getUriForFile. The literals 29 and 19 only make sense if you remember which releases they are. Replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT says the same thing in words a reader recognises.

I keep the strict greater-than comparisons exactly as they are, so Q itself still takes the legacy camera path and KITKAT still gets the file URI. The surrounding comments already describe these bounds in API numbers. I'm not touching the authority string or the request codes. Other magic SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. Because behaviour is unchanged, a test only needs to confirm that each branch still triggers at the same API levels, including 29, 30, 19 and 20 at the edges.